When a demand's stored logical expression fails to parse, opening it discards the whole K object, including its name and description, and not only the bad expression. The demand should keep its K unchanged, show the expression as written, and report it as incorrect, so users can fix it instead of losing their work.

Right now, when m_demand.k and its logicalExpression are non-null, the code puts the raw text in textArea1 and tries to build a LogicalExpression from it, so it can put the indented form in textArea2. If that throws, the catch block prints the stack trace, writes "Incorrect expression" to textArea2, and then sets m_demand.k to null. The parse failure is already visible to the user. The null assignment only destroys data: the name, the description and the expression text are all gone once the demand is saved or used elsewhere.

One alternative is to null out only the logicalExpression field. That still throws away the user's text, so I am simply not touching k in the catch block. The message and the raw text in textArea1 stay as they are, and I am updating the comment to describe the new behaviour. Code elsewhere that assumed a non-null k always holds a valid expression probably needs a look, because an unparseable expression can now persist. A test should load a demand whose expression does not parse and check two things: k, its name and its description are still there afterwards, and textArea2 shows "Incorrect expression".